The appliance picker list can't be used where its consumer runs it in compiled form. ListItemsLambda is declared as a composable function type, but the selection card (app.home2.SelectionCard) invokes whatever it receives as a function of an explicit Composer and changed flags. The list should render and respond to taps when called that way, so users can pick an appliance there.

Right now ListItemsLambda implements `@Composable () -> Unit` and overrides invoke with a @Composable function. It draws a Column with one Text per appliance, and each row calls onSelected with its appliance. The builder hands this object to app.home2.SelectionCard, which calls it in compiled form, passing a Composer and an Int of changed flags. A class that subtypes a composable function type is not guaranteed to match that calling shape, so the call from there probably does not reach the body correctly.

I will make the class implement Function2<Composer, Int, Unit> directly and keep the existing Column in a private composable lambda property. invoke(composer, changed) then casts that lambda to Function2 and forwards both arguments unchanged. That is the same pattern already used by SnackbarAction2 and CompiledContent.run, so everything stays consistent. The rows, onSelected and the appliances list behave as before. The only change is the entry point, so I need the Composer import. A test should call invoke with a composer and check that each appliance renders and that tapping a row calls onSelected with that appliance.